The podcast search adapter no longer builds against the current shared libraries. The search string resources have moved to a different package and renamed the hint string. The search view's keyword-listening helper has been renamed. The home screen's list rendering API has shifted too. The search bar code needs to compile again and keep its behaviour: hint text, voice search toggle, and query updates reaching the home listener.

Today `SearchModelAdapter` imports `SearchStrings` from `ab` and sets the fake bar's hint from `SearchStrings.hint`. It also wires keyword changes through `FaradaySearchView.observeKeyword`. Both of these are probably gone or renamed upstream. The strings now live in `app.strings` and expose `searchHint`. The keyword hookup is now `bindListener`, and it still passes the receiver and a block that forwards `keyword` to `listener.onQueryChanged`. I'm updating the references rather than adding a local alias, because a shim would hide the rename and drift again. The order stays the same: the observer and cancel handler are set before configure runs, so configure can still replace either of them.

The generic `compose` helper is currently bounded to `SearchBar`. That excludes `FaradaySearchView`, which probably isn't a `SearchBar`. Widening the bound to `android.view.View` lets one helper host both views. Separately, the fragment's `listRenderer.composeList` becomes `compose`, and `awaitView` now returns a nullable `View`, so its callers probably need a look. A test should check that the hint text is applied and that typing reaches `onQueryChanged`.